Several screens (UnpackOrderCarViewModel, NewBackOrderPartViewModel, UnpackOrderPartViewModel and NewOrderBottomPopup) each keep a private copy of the same logic that turns a Throwable into toast text. The copies can drift apart. I want one shared implementation for every error toast, with each screen showing exactly what it shows today.

Today UnpackOrderCarViewModel has a private static errorText that returns String.valueOf(t) when the message is null. Otherwise it splits the message on ":" and returns the trimmed second piece, or the whole message when there is no second piece. The other screens carry the same body, except that they fall back to e.toString(). For a non-null throwable those two fallbacks give the same result. I am moving the helper into RxAdapter, which already sits in the api.http package these screens use for Rx error handling. I am not making a new utility class. Each call site calls RxAdapter.errorText, and the private copies are deleted.

The existing comments describe the result as the text "between the first and second colon", and split(":")[1] does exactly that. So "a: b: c" still gives "b". Java's split drops trailing empty strings, so a message like "a:" produces one part and the whole message comes back unchanged. Tests should cover these cases: a null message falls back to toString, "HTTP 500: Server Error" gives "Server Error", "a: b: c" gives "b", a message with no colon is returned as is, and "a:" is returned as is. Each file also needs the new import.